The invoice details screen's view binding looks up its list, title and title label by hard-coded numeric ids. Those numbers go stale whenever resource ids are regenerated, and then lookups break or hit the wrong view. The binding should resolve views by their named resource ids.

Right now the binding's lookup block in ActivityInvoiceDetailsShowBinding assigns literal integers, 2131298075, 2131298076 and 2131298077, to `id` before each `findViewById`. It then uses that same `id` to report the first missing view. These values are only valid for one particular build of the resource table. If a layout or resource is added, the ids shift, and the lookups can return null or the wrong view. The missing-view error would also report a meaningless number. I'm replacing each literal with the matching `R.id` constant: `mInvoiceDetailsShowList` for the RecyclerView, `mInvoiceDetailsShowTitle` for the title TextView and `mInvoiceDetailsShowTitleStr` for the label. The compiler then keeps them in sync.

The null checks and the `break missingId` flow stay as they are. I still need to confirm that `R` is imported or reachable from this package, and that the layout really declares these three ids. Other bindings probably carry the same literals and need the same treatment. A test should inflate the layout and check that binding succeeds and returns the right view types. It should also remove one view and check that the failure names that view's resource id.